Several car screens misbehave in ways the current car job tests do not catch. Opening a second make while the first make's model list is still loading can leave the second make without its own fetch. In the saved cars list, a recycled row that first showed a tested car keeps showing the score circle when it is rebound to an untested one. The reliability/satisfaction title does not make room for descenders. A tapped-open road test section cannot be closed by tapping its content. Each should behave correctly and be covered by the car job tests.

The car job tests already walk the makes list, saved models, trim details and road test screens, but they check only what a first, clean visit shows. The reported faults all come from a second event: a second make requested mid-fetch, a recycled row, a title changed after layout, a second tap on an expanded section. So I want each existing test to go one step further, repeating or reusing the view or request the way a user's session does.

For the makes, I plan to note a start time, then call loadNewModelsForMake on the CarModelsRepository for make 11 and immediately for make 12, wait until the returned result has a value, and check that model 201's lastFetchDate is not before the start time. The probable cause is that the repository treats "a fetch is running" as shared across makes, so the second request is dropped or joined to the first. Checking the stored fetch date in the cars realm rather than a UI list pins the behaviour the repository owns, and I expect 201 belongs to one of the two makes in the seed data, which I still need to confirm.

For saved cars, CarItem's bind hides the lock group and shows the test-state label when the car is not tested, but never touches the score circle, so a view holder first bound to a tested car keeps its circle visible. The fix is to hide circle_overall_score in that same branch, next to group_lock. The test builds a ProductHomeViewHolder from an inflated ListItemHomeProductBinding, binds the first saved CarItem, then binds a copy with testedStateId of 1, and asserts the circle is not visible. Binding twice into one holder is what reproduces recycling; a fresh holder would hide the bug.

On trim details, CarReliabilitySatisfactionProgress should grow when its title has descenders. Robolectric's legacy graphics give text bounds that ignore glyph shape, so I mark the trim test with GraphicsMode NATIVE so measurement follows what a device measures. The test sets "Road test", measures, then sets "Reliability", forces layout, measures again, and expects a taller result. Calling forceLayout matters, since otherwise a cached measurement could hide whether the view recomputes. The ratings screens test gets the same native mode for the score circle, where a title shown later or changed must get room, and don't-buy must still apply at the same score.

For the road test, I perform a click on the Warranty header, idle the main looper, find text_html_content among its ancestors, assert it is shown, click the content itself, idle, and assert it is no longer shown. The existing check that the expand arrow sits inside the header stays, now run after the section has opened and closed, so it also covers the header after a toggle.

Edge cases: settle must wait on the second make's result, not a fixed delay; lastFetchDate could be null if the fetch never ran, and the non-null assertion should then fail loudly rather than pass. The fixes for the repository, the progress view and the expandable section live in other files and still need a look when I make them.